The QR scan screen talks to the scanner library through single-letter method names and odd types: QRCodeView.f_2, scanView.x(), B(), e().t(...), a_2.p(true), and so on. Nobody can tell from reading it which call starts the camera, toggles the flashlight or sets the tip text, and it breaks whenever the library's surface shifts. I want the screen to use the library's real, descriptive API, such as its Delegate interface, camera start/stop, spotting, the scan box tip text, the flashlight toggle and debug mode, with no change in behaviour. That way the code stays readable and maintainable.

Right now BaseCaptureActivity implements QRCodeView.f_2 and overrides three callbacks named e(boolean), g() and i(String). From their bodies I can tell what they are. e adjusts the tip text based on ambient brightness. g shows the error_open_camera toast. i vibrates, hands the result to handleScanResult, then restarts spotting. The scanView calls are just as opaque: x() and B() run together in onStart and in the permission callback, C() runs in onStop, l() in onDestroy, F() on the light button, s(this) registers the delegate, and e().t/e().k write and read the scan box tip. The static a_2.p(true) is probably the library's debug switch.

The cause is that this file is coupled to names that say nothing about intent, even though the ZXingView/QRCodeView library from cn.bingoogolapple has a well-known descriptive API. The fix is to bind to that API. The mapping follows from how each call is used. The interface becomes QRCodeView.Delegate. The callbacks become onCameraAmbientBrightnessChanged, onScanQRCodeOpenCameraError and onScanQRCodeSuccess. x/B become startCamera/startSpotAndShowRect and C becomes stopCamera. A, which runs after each successful result, becomes startSpot, which resumes spotting. F becomes toggleFlashlight and l becomes onDestroy. s becomes setDelegate, e() becomes getScanBoxView(), k/t become getTipText/setTipText, and a_2.p becomes BGAQRCodeUtil.setDebug.

I could keep the short names and add a wrapper or comments explaining each one. That would leave the fragile coupling in place and add a layer that only translates names. A direct rename is simpler. It only works if the library on the classpath actually exposes these names, so the dependency or any local copy of the scanner classes probably has to change alongside this file. I need to check that, and also look for other implementers of f_2 or callers of the short names elsewhere in the project.

Behaviour has to stay the same. The call order in onStart stays startCamera then startSpotAndShowRect, after the same early return when permission is missing. onScanPermissionResult repeats that pair only when result.granted. onStop calls stopCamera before super.onStop(), and onDestroy dismisses the loading dialog before the scanner's onDestroy and super. The brightness logic is untouched. Its contains checks make repeated calls with the same state no-ops, and the substring cut at the first occurrence of the suffix still drops anything after it. I'll leave those semantics alone. The comment near the initial tip text still refers to e(), so it should name the brightness callback instead.

One subtle risk is the @Override annotations. If the Delegate interface has different method signatures, for example an extra callback, the class won't compile. That is useful, because it makes any mismatch show up immediately rather than silently. I'll check whether Delegate declares anything beyond these three methods.

For testing, the key things to verify are these. A successful scan calls handleScanResult exactly once and then resumes spotting. Toggling brightness on twice appends the suffix only once, and turning it off strips it. A camera-open failure shows the toast. Granting permission late starts the camera and the scan rect. An instrumented smoke test of the scan screen covering startup, a gallery pick, the flashlight button and teardown would catch any mis-mapped call.